Each layout node emission in WeightedRowContent touches ComposeNodeFactory.INSTANCE before starting the node, while the node itself is built from ComposeUiNode.Companion. The companion access before each node should point at ComposeUiNode.Companion, matching how the node is constructed, in every such spot throughout the project.

Right now, both node emissions in WeightedRowContent, for the row and for the card, call ComposeNodeFactory.INSTANCE.getClass() just before startReusableNode. The constructor passed to createNode, though, comes from ComposeUiNode.Companion.getConstructor(). The getClass() call does nothing except dereference the holder, probably as a null check or to force initialization. So it should touch the same holder that the node actually comes from. Keeping a separate ComposeNodeFactory reference adds a dependency that is probably no longer needed.

I am swapping only the touched holder and leaving the rest as it is: the startReusableNode call, the inserting check, createNode, and the order of the setters. This swap has to happen at every emission site in the project with the same pattern, not only in this file. After that, it is worth checking whether anything still refers to ComposeNodeFactory. A test should render the weighted row and card and confirm that the first composition creates the nodes and that recomposition reuses them.